Turning off the archive filter switch on the product listing screen leaves archived products showing, so users cannot get back to the normal list. Switching it off should show regular products again, and the archived view should honour the chosen product status.

The switch listener on switchFilterArchiveProduct calls loadArchiveProducts() in its first branch, which is probably the checked case. The unchecked branch updates the switch text but then calls loadArchiveProducts() again, so the archive list keeps showing. In the unchecked branch I reset productStatusFilter to 0 and call loadProducts() so the regular listing comes back. I also need to look at the query built with query.copy. It always sends status = null, so a status filter never reaches the request even in archive mode.

I'll make status depend on the switch: productStatusFilter when switchFilterArchiveProduct is checked, null otherwise. That keeps the normal listing unfiltered by status. Resetting productStatusFilter on uncheck should stop a stale value from carrying over if the switch is turned back on before something sets it again; I still need to check where it is assigned. A test should check that toggling the switch off triggers loadProducts with a null status, and that with the switch on the query carries productStatusFilter.